The avatar-setting callback for the My Page screen is hard to read. Its fields carry unclear dollar-prefixed names, `invoke` casts a parameter that is already typed, and the context variable is called `r`. I want it renamed and tidied so the code is clearer to maintain. Behaviour must stay exactly as it is today.

Today `SetAvatarImage` keeps a `MyPageFragment` and a `SquareImageView` in fields named `$fragment` and `$view`. In `invoke` it takes a `Uri` named `obj`, casts it to `Uri` for no reason, and calls the fragment context `r`. When the uri is null it sets `ic_baseline_account_circle_24`. Otherwise it passes the context to `Intrinsics.checkNotNull`, which throws if the context is null, then gives its application context to Glide to load the uri into the view. I'm renaming the fields to `fragment` and `view` and the parameter to `uri`, dropping the cast, and renaming `r` to `context`. The inline comment also gets updated so it still matches the code.

The same cleanup is happening across the sibling listeners and lambdas, such as `SetImageUriIfTrue`, so the naming stays consistent. The fields are public, so any code outside the class that reads `$view` or `$fragment` would break. That still needs a look across the project. A small test should pin the null-uri branch to the default icon and the non-null branch to a Glide load. It should also confirm that a null fragment context still throws.